When a thread refreshes from the server, a message I just sent vanishes if its upload has finished but the server's message list does not include it yet. It reappears later. A sent message should stay visible until the server's copy arrives, and it should never show up twice.

Today `putThread` rebuilds a thread from the server's messages and then appends stored messages that meet two conditions: their `uploadStatus` is not `UPLOADED`, and their `clientContext` is not in the `known` set taken from the server's list. The status check is the cause. Once an upload completes, the message is dropped on the next refresh even when the server's list does not yet contain it, so it disappears for a while.

I want to keep any stored message that this device sent, meaning it has a non-null `clientContext`, as long as the server's list does not hold that context yet. A message with a null `clientContext` is dropped. Upload status no longer decides whether a message stays. Deduplication still depends only on `known`, so once the server returns the message there is a single copy.

I still need to check whether messages that arrive from the server also carry a `clientContext` when they are stored. If they do, older server messages that fall outside a later page would be kept as if they were local. I also need to confirm that every message sent from this device gets a `clientContext` set, and the comment above the method needs updating to match.

Tests should cover three cases. An uploaded message missing from the server response survives the refresh. The same message is not duplicated once the server includes its context. A stored message with a null context is dropped.